DependencyHolderOne still declares itself as AnalyticsDependencies and StreamCacheDependencies. The drop box sheet and the URL settings screen now get their parent components through builder contracts. The holder should implement those contracts, so both screens can keep receiving this object and reach its four parent components.

DependencyHolderOne currently carries four parent components, featureComponent among them, each set once in the constructor. Its only job beyond that is to satisfy the AnalyticsDependencies and StreamCacheDependencies interfaces. Those roles are being replaced by per-screen builder contracts. In streamcache.providers, SxComponentBuilder's comment says the URL settings screen's fragment casts its injected builder to app.di4.DependencyHolderOne. So this class has to be that builder, or the cast fails at runtime. The sibling holders in app.di4 (ComponentDeps, ComponentHolder, FeatureDependencies, ScreenDependencies2) are switching the same way.

I'll swap the implemented interfaces to boxes.analytics.ComponentBuilder and streamcache.providers.SxComponentBuilder. I'll also reword the class comment to name the drop box sheet and URL settings screen. I'm leaving the fields alone. SxComponentBuilder declares no methods, and I probably don't need to add any for ComponentBuilder, though I still need to confirm that. Places that wire this holder in as the old dependency types probably need updating too. A test should check that the drop box sheet and the URL settings fragment can both take this holder and reach its components.